RouteOverLay is cluttered with explicit casts on values that already have the right type: coordinates from link and step coordinate lists are cast to NaviLatLng, and items from the path's step list and a step's link list are cast to SGGISNaviStep and SGGISNaviLink. These casts add noise and hide where the real types come from, which makes the overlay code harder to read and maintain. The wanted outcome is the same drawing and location-matching behaviour with the casts gone and the code still compiling cleanly.

Right now the traffic polyline loop passes each link coordinate through a (NaviLatLng) cast before handing it to DisplayUtil2.toLatLng. drawFairWayPositionIcon does the same with the step's first coordinate. The location-matching block casts the result of mAMapNaviPath.getSteps().get(stepIndex) to SGGISNaviStep and step.getLinks().get(linkIndex) to SGGISNaviLink. These read like leftovers from a time when the collections were raw. If getCoords(), getSteps() and getLinks() return properly parameterised lists, which I believe they do, every one of these casts is a no-op, and I can simply drop them.

The only real risk is my assumption about those return types. If any of them returns a raw List or a list of a wider element type, removing the cast either breaks compilation or, for toLatLng, lets overload resolution pick a different method. So I need to check the declared return types of getCoords on the link and step classes, getSteps on the path, and getLinks on the step, and check that DisplayUtil2.toLatLng has an overload taking a NaviLatLng and a boolean that still matches. I won't add fresh casts or local helper variables. Leaving the calls bare keeps the generics honest, and the compiler will flag any mismatch. Apart from the casts, the surrounding logic stays exactly as it is: the bounds checks on stepIndex and linkIndex, the null checks, the 5e-6 tolerance comparison against carToFootPoint, and the marker anchoring.

Because the runtime types are unchanged, behaviour should be identical. The useful check is that the file compiles without new unchecked warnings. A rendering test could also confirm it: draw a route with traffic links and a ferry step, then confirm the polyline split at the car-to-foot point and the ferry marker position are the same as before.